Many screens, such as the product category screen, only host one fragment in the fragment host container. Each of them repeats the same empty initView and initListener bodies plus the same fragment transaction. Each of these screens should just declare which fragment it shows, with no change in behaviour.

LargeCategoryActivity extends CrmBaseActivity and overrides provideLayoutResId. Its initView and initListener are empty. Its initData replaces R.id.fragment_host_container with a new LargeCategoryFragment. GroupUserAddActivity, CustomerListActivity, ShowYongJinActivity and several others copy this shape almost word for word. I'll pull it into an abstract base between CrmBaseActivity and these screens. The base does the transaction in initData, keeps the empty hooks, and defaults the layout to activity_fragment_host. It asks the subclass for the fragment through an abstract provideFragment.

A static helper would still leave the empty overrides in every screen, so I'm using a base class instead. LargeCategoryActivity keeps its own provideLayoutResId override. That layout probably still has to contain fragment_host_container, and I need to check that. The R and Fragment imports stay right. A test should confirm that each migrated screen still shows the same fragment in the container.